Several names in the main keyboard setup screen are misspelled or misleading, and that makes the code hard to follow. The method that asks the user to choose between Gallery and Camera is named as if it showed a success message. The method behind the back button's exit confirmation is named as if it deleted something. A boolean carries a doubled letter, a loop index has an unclear name, and a local holding the default input method is called `Key`. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the other activities.

The activity works, but several names hide what the code does. `showImagePickerOptions` calls `csuccessfullydialog`, yet that method builds a `SweetAlertDialog` titled "Select Image?" with a Gallery button and a Camera button. It has nothing to do with success. `onBackPressed` calls `showdeletedialog`, yet the doc comment says it is the exit dialog, which finishes the activity on "yes". The layout is named `content_deletedialog`, and that probably explains where the method name came from. In `onClick` the flag from `isInputEnabled()` is named `keyBoardIsEnabledd`. In `isInputEnabled` the loop index is `nn`. In `KeyboardIsSet` the parsed `ComponentName` is held in `Key`, which reads like a type or a constant.

I'll rename these to match their behaviour. The methods become `showImageSourceDialog` and `showExitDialog`. The locals become `keyBoardIsEnabled`, `i` and `defaultInputMethod`. I'll also change the doc comment on `KeyboardIsSet` so it says "component" and no longer mentions the old variable. The method name `KeyboardIsSet` could be changed too, but I'll leave it, and also `imchange`, so this pass stays small and limited to locals and the two misnamed dialog methods.

I'm leaving the layout resource name alone. Renaming `content_deletedialog` would touch XML and other references for no behavioural gain. The log tags "Crashing" and "Crashes" and the message text "key:" also stay as they are, so anyone filtering logcat sees the same output. The `Log.e` line now interpolates `defaultInputMethod`, but it prints the same value as before. `KeyboardIsSet` keeps its current logic: it reads `DEFAULT_INPUT_METHOD` again and does a substring `contains(packageName)` test. The parsed component is still used only for logging.

Both dialog methods are public `fun`s, so other code might call them. `ThemeSelectActivity` has its own `csuccessfullydialog` with the same dialog, and I'll rename it to `showImageSourceDialog` for consistency. I still need to search the project, including any layout `onClick` attributes, for remaining references to `csuccessfullydialog` or `showdeletedialog` from outside this class. The same cleanup touches `ChooseKeyBoardDialogActivty`, `KeyboardLanguageActivity` and `TranslationLanguageActivity`. Renames like `EnableLanguges` → `enableLanguages` and `downloadLAng` → `downloadLanguage` need the same search for callers. One log message in `TranslationLanguageActivity` changes its text to carry the new method name, so that one is not purely a rename.

There is no behaviour to assert beyond what existed before. A useful check is that the project compiles with no unresolved references. Beyond that, a test should confirm three things. Pressing back shows the exit dialog and still cancels `imchange`. Tapping the image option still shows the Gallery/Camera chooser. A settings entry still opens directly only when both `isInputEnabled()` and `KeyboardIsSet()` are true, and otherwise goes through the chooser activity.